Several tests check that a displayed bitmap shows the right placeholder asset. Each of them decodes the asset itself, reads its first pixel and passes both colours to Screens. That decoding is repeated across the gallery, photo and wallpaper tests. Tests should say "this bitmap shows that asset" in one call, so the checks read clearly and stay consistent.

Right now GalleryTest loops over the thumbnails. For each one it decodes folder + files[i] from the activity's assets with BitmapFactory, takes getPixel(0, 0), and hands that colour and the thumbnail bitmap's first pixel to Screens.assertSameColour. That helper allows each RGB channel to differ by less than 8, to cover JPEG rounding. PhotoContentTest and WallpaperTest repeat the same decode-then-compare pattern. I'll move the decoding into Screens so callers pass the asset path and the Bitmap, and the helper works out the expected colour itself. The helper has no activity, so it opens the asset through RuntimeEnvironment.getApplication().getAssets(). Decoding can throw IOException, so the helper declares it. The calling tests probably already throw, since they open assets directly today.

The call sites then drop their BitmapFactory import. assertSameColour is replaced, so every caller has to switch to the new helper, including the wallpaper check against HostWallpaperManager.wallpaper. The tolerance logic and the failure message with hex colours stay unchanged. The placeholder photos are solid colours, so pixel (0, 0) still stands for the whole image. I'll say that in the helper's doc comment.